The entity classes for our mobs, starting with the Arcane Banshee, are full of noise that makes them hard to read and maintain. They contain casts that do nothing, fully qualified names for types the file already uses, a local named with a leading dollar sign, and a variable that is declared but never used. Compilers and IDEs flag these as warnings. I want the code tidied so it reads like hand-written Java, with no change at all to drops, sounds, or what the hurt and death procedures receive. The other mob classes should get the same tidy-up.

The Arcane Banshee entity builds its drop by making an ItemStack of MCreatorGhostlyCloth.block with a count written as (int) (1), then reading the item back with func_77973_b. dropRareDrop does the same with MCreatorUnstableGem.block. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, spell out net.minecraft.util.SoundEvent in full and cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, even though the method's return type is already written as plain SoundEvent. In the hurt handler, `this` is cast to Entity, and a java.util.HashMap called $_dependencies carries entity, x, y, z and world into MCreatorArcaneBansheeEntityIsHurt.executeProcedure. The death handler builds the same kind of map for MCreatorArcaneBansheeEntityDies, but it also declares an `Entity entity` local that it never puts in the map.

None of this is a bug. Each piece is just redundant. A literal 1 is already an int. The registry lookup probably already returns a SoundEvent, because the registry is typed to that value. The class is itself an entity, so `this` needs no cast. The dollar sign is legal in an identifier but looks odd, and tools complain about it. Because the unqualified SoundEvent already appears in the method signatures, it must be imported, so using the short name in the method bodies adds nothing new.

My plan is to remove the casts, shorten the names, rename $_dependencies to dependencies, and drop the unused entity local in the death path. I will not try anything bigger, such as caching the SoundEvents in fields or returning the block's item directly instead of going through a throwaway ItemStack. Either would change how lookups happen, and this pass is only meant to be a readability cleanup with no behaviour change. Caching would also change timing if a sound is registered late. To use HashMap unqualified, I need to check that java.util.HashMap is imported in this file and add the import if it is missing.

A few edge cases matter. The map keys must stay exactly "entity", "x", "y", "z" and "world", because the procedures read their inputs by those names. The hurt path must keep passing the entity. Only the death path loses the unused local, and it never passed the entity in the first place. Removing the SoundEvent cast only works if func_82594_a really is generic over SoundEvent. If it returns a raw Object, the code will not compile, and the compiler will tell me so right away. The same tidy-up belongs in MCreatorBanshee, MCreatorDraugr, MCreatorRuneElemental and the other mob classes, including the spawn-biome cast and the redundant float casts in the Draugr model's leg animation.

To check the work, I need the project to compile cleanly with fewer warnings. I also want a check that the behaviour is unchanged. Killing the entity should still drop ghostly cloth, and the rare drop should still be one unstable gem. The ambient, hurt and death sounds should still resolve to the chorizon:entity.banshee ids. The hurt and death procedures should receive maps with the same keys and values as before, and in particular the hurt procedure should still get the entity itself under "entity".